When a vehicle's maintenance estimate is exactly 24 hours, tapping the substitution (replacement car) tile does nothing. Under 24 hours it says no substitute is needed, and over 24 it opens the replacement list. A full day in maintenance should also open the replacement-car list.

In the substitution widget's click handler, an "inMaintanence" task with a non-zero estimationHours goes down one of two branches. Below 24 it shows NO_NEED_FOR_SUBS and returns. Above 24 it opens NotificationsActivity with workOrderType "IKAME". The second test uses a strict greater-than, so a value of exactly 24 matches neither branch and falls past both. That is a gap at the boundary, not an intended rule. I'm making the upper comparison inclusive (>= 24) rather than changing the lower bound to <= 24, because a full day off the road reasonably warrants a replacement car. This also keeps the "no need" message for anything strictly shorter.

The zero check stays as it is, so a zero estimate still skips both branches. A test should set estimationHours to 24 on a maintenance task, click "İkame Araç", and assert that the notifications screen opens. With no IKAME work orders, that screen should show NO_NOTIFICATION.